The SDK proxy interface shared by our classroom mic engines exposes several methods with a stray "2" suffix, including setChannelProfile2, enableAudio2, enableLocalVideo2, setAudioProfile2, setVideoEncoderConfiguration2 and disableLocalVideo2. The suffix means nothing and makes callers harder to read. We want these methods to use their plain names, with every engine caller updated so it behaves exactly as it does today.

In MonitorLiveCoreMicEngine, engine setup calls sdkProxy.setChannelProfile2 with CHANNEL_PROFILE_LIVE_BROADCASTING and later calls sdkProxy.enableAudio2(false) between setMuteAll(true) and muteLocalAudio(false). The renamed interface methods on IOnerSDKProxy drop the "2", so these two calls have to follow or the class will not compile. The arguments and the call order stay as they are. Only the names change. Renaming the callers is simpler than adding the plain names as aliases, and it keeps two names for one operation from surviving.

One thing needs care. IOnerSDKProxy already has a no-argument enableVideo(): Int, and enableVideo2(enable: Boolean) becomes enableVideo(enable: Boolean). Kotlin resolves the two by arity, but I should still check that every implementation overrides both correctly. The other engines (MonitorAudioMicEngine, AbsClassroomRTCEngine, LiveCoreMicEngine) and the proxy implementations need the same rename. startPreview2 and setRemoteUserPriority2 keep their suffix for now. There is no logic to test here. The checks that matter are a clean build and a quick confirmation that setup still sets the live-broadcasting profile and still leaves local audio disabled.